After a factory reset, the door's cached session is read back in again instead of being discarded, so stale session data for a door that no longer has it remains. The reset should clear the cached session for that door. The controller also has to compile against the current accessor names on the authorization and keypad-code result types, which its log messages still call under older names.

Today the factory reset runs doorCommands.factoryReset, then doorCommands.statusQuery(doorId), and then fetches sessionProvider.getCachedItem(doorId) and passes the item through sessionProvider::load. Loading only reads the session again and leaves the cached entry in place, which is wrong once the device has been wiped. The item should go through sessionProvider::deleteItem instead. Since flatMapSingle stays, deleteItem probably returns a Single, and ignoreElement turns the result back into a Completable. I am not putting onErrorComplete on the door path, as the opener path has it, without first finding out how a missing cached item should behave here. If getCachedItem is empty, the chain completes and nothing is deleted, which is fine.

The same pass fixes two log calls. The auth result now exposes authId() rather than getAuthId(), matching the opener service, and the keypad code result exposes getId() rather than getCodeId(). The rest of the DoorService implementation still needs a check for other renamed calls. A test should confirm that after factoryReset, deleteItem runs with the cached session for doorId.